The account detail screen dispatches on raw integers such as 536870926–536870929 in its message switch. Nobody can tell which request each case handles, and nothing ties a case to the value the sender uses. The cost-record and recharge-record success and error cases should read by name and stay in sync with the logic layer that sends them.

Right now handleStateMessage in AccountDetailActivity switches on four bare numbers. 536870929 and 536870927 only reset the cost or charge view state. 536870928 and 536870926 cast msg.obj to RechargeRecordResult when it is non-null and then reset. Which one is the cost path and which is recharge is only implied by what each branch resets. The same numbers are probably hardcoded again wherever UserLogic sends these results, so a renumbering on one side would break the other without any warning. Other screens and UserLogic are moving to the named constants in MessageType.UserMsg, so I use GET_COST_RECORD_SUCCESS/ERROR and GET_RECHARGE_RECORD_SUCCESS/ERROR here and import UserMsg.

The branch bodies stay exactly as they are. The constants must equal the old literals, or the cases will never fire. They also need to be compile-time constants so they can be used as case labels. I still need to check the UserMsg definitions against each number. A test should confirm that each constant keeps its old value and that the success cases still reach the right reset method.